The controller method `isUser(context)` returns true when no one is logged in. That is the opposite of what its name says. Every call site reads backwards, such as "if isUser, send to login". It needs a name that matches its meaning, so callers and future edits stop getting the logic inverted.

In this screen, `open` sends the user to `NO01_UserLoginActivity` when `needLogin && controller.isUser(activity)`. The header code shows the "login" prompt and hides the integral when `isUser` is true. So the method really answers "is there no logged-in user?", and the name misleads. The same reversed reading runs through the other activities, `ClientOwn`, `SyncOffOnlineService` and the tests. Some comments even spell it out to warn readers. I rename it on `ClientController` to `noUser` and keep its semantics. I do not invert the return value. Flipping the semantics would mean negating every condition, and that risks missing a site and silently swapping logged-in and logged-out behaviour.

Every caller has to move to the new name, including those in other files I still need to check. Comments that mention `isUser` need updating too. The existing assertions should keep their truth values: after login, `noUser` is false, and after logout, it is true.